In SearchPage, the group that holds the loading, empty and error views is named goGroup. The name says nothing about what the group does and reads like a leftover. It should get a name that describes its job as the status overlay, so the empty/error setup is easier to follow.

initEmptyErrorView builds a Group called goGroup. It places the group at x 716 and sizes it to mWidth - 716 by mHeight. It adds errorView, emptyView and loadingView to the group, then adds the group to the page. The group is a local variable, so renaming it to statusGroup touches only this method and changes no behaviour. Position, size, child order and the retry listener that calls requestGameDatas stay the same. RecommendPage gets the same kind of clean-up, where disItemGroup1 becomes rankGroup.

I choose a plain local rename over promoting the group to a field or pulling out a helper. Nothing else refers to the group, so widening its scope would add state with no benefit. There is no new logic to test. A compile plus a quick check that the loading, empty and error views still appear in the right-hand area after a search is enough to confirm that nothing shifted.